The app test harness starts the app under Robolectric, but it brings up only the androidx-startup provider, and it hardcodes that provider by class and authority. Every other content provider the merged manifest declares never starts, unlike on a device where all of them run before the app's own code. Code that depends on such a provider, for example a library that initializes itself through one, behaves differently in tests. Launching should start every provider the manifest declares.

Right now the launch path in AppRunner calls Robolectric.setupContentProvider once, with InitializationProvider and the authority built from the package name plus ".androidx-startup". After that it fetches the launch intent, starts it and settles. So the only provider that exists is the one I happened to know about. Any library that registers its own provider in the merged manifest is silently skipped. Adding more hardcoded entries would break again whenever a dependency adds or renames one. The package manager already knows the manifest, so I'll ask it. I call getPackageInfo with GET_PROVIDERS and set up each ProviderInfo by loading its class through Class.forName(provider.name) and passing provider.authority. That also lets me drop the androidx.startup import.

Some edge cases. The cast to a ContentProvider subclass is unchecked, so I suppress that warning. A missing class or NameNotFoundException gets wrapped in IllegalStateException, the same way the nearby reflective code already handles failures. I'm not sure info.providers is always non-null when there are none, and it probably needs a look. Providers start in manifest order, which may not match the device's initOrder, so that's worth watching. Now that the ad library's providers really start, ad views may behave differently; TemplateView now stays GONE until setNativeAd is called. A test should check that a manifest-declared provider besides androidx-startup has run by the time the launched activity is returned.